When registration succeeds but the account turns out to be a property manager (type 2) or a merchant (type 3), the app shows the "cannot register" error and still moves on to card binding and closes the screen. Those users should stay on the registration screen, with the error visible.

In `onSuccess` of `RegisterTwoFragment`, the switch on `userFactory.getAccountType()` sets result 1 for type 1. For types 2 and 3 it fills `mErrorTextView` with "物管不能注册" or "商户不能注册" and makes it visible. Every case ends in `break`, though, so control falls out of the switch into the code after it. Going by the existing comment, that code starts `BindCardActivity` and finishes the activity. The error text is shown for an instant and then the screen is gone, so the user never sees it.

The smallest fix is to `return` from `onSuccess` in cases 2 and 3 instead of breaking. I prefer that to wrapping the navigation in a type check, because types 1 and default keep their current path untouched. `waitingDialog` is dismissed before the switch, so returning early does not leave the dialog open. I also update the comment to match. A test should check that types 2 and 3 leave the activity open with the error visible and never start `BindCardActivity`, and that types 1 and other values still navigate.